The network tests that imitate a web page answering the SDK's scripts are unreliable. The helper only ever answers one WebView, and only the last script it saw there, checking about every 20 ms. If the SDK evaluates several scripts between checks, or evaluates them in a different WebView, some scripts never get a reply. The ad then stays undecided and the test fails depending on timing. Every script the SDK evaluates during the play window should get the answer a page with the given resources would give. The leftover debug print in backend start-up should also go.

Today `pageLoads` builds a page state: location `about:blank` plus an `entries` array holding one object per URL. It then loops until the deadline, running the looper for 20 ms at a time. After each slice it asks the shadow of the given WebView for its last evaluated JavaScript callback. An identity set stops it answering the same callback twice. A script that mentions `childNodes` gets `"true"`; any other script gets the page state. The weak point is that it polls only the last callback, and only on the WebView the caller passed in. Two evaluations inside one 20 ms slice lose the first callback for good. A script sent to another WebView the SDK creates is never answered.

Polling after the fact can't fix this. I'd rather answer each evaluation at the moment it happens, so I'm moving that logic into a WebView shadow, `AnsweringWebViewShadow`. It holds the URLs for the play window and replies to every `evaluateJavascript` call on any WebView, using the same `childNodes`/page-state rule. `pageLoads` then just hands the duration and URLs to it. I keep the `webView` parameter so callers don't change, even though the shadow no longer needs it, and the doc comment now says "a WebView". The shadow probably has to be registered in the Robolectric config for these tests; that still needs a look. With the per-callback bookkeeping gone, the `ValueCallback`, `IdentityHashMap` and set imports go too. I'm also dropping the `DEBUG requests` print in the backend start-up and asserting on `awaitFirst` directly.

Callers with a slow path shouldn't rely on one fixed window either. `AdWrapper2Test.loadAndRun` should repeat 500 ms plays until the wrapper leaves `UNKNOWN`, up to 20 s. Tests also share a process, so each should start from an uninitialised SDK. The test I care about is the InMobi rewarded wrapper test: it should reach a verdict every time, with the blocked URL ending up blocked.